Several certification screens call the image upload layouts inconsistently. The upload-success handler, the activity-result forwarding and the compress callbacks go by different names from screen to screen. Some callers don't even compile, for example `recognitionResult = response, side`. The callers should agree on one API for the upload widgets so the certification flows build and behave the same.

In this activity, the upload `success` callback calls `onImageUploaded(dt, requestCode)` on `lfiuMyz`, `lfiuPetPhoto`, `liuPurposeImages` and `lfiuSterilization`. Each layout is expected to take the result only if the request code belongs to one of its slots. Some of the other certification screens use different names for the same calls. Step2 and the pet-owner screen assign results with a comma expression, which isn't valid Kotlin. Step2 and DZCertStep2Middle wire `startCompress`/`endCompress` to `takePhoto`/`pickFromAlbum` instead of a loading indicator. I'm settling on `onUploadSuccess(dto, code)` and `onActivityResult` for both `LableFixedImageUploadLayout` and `LableImageUploadLayout`. I'm not adding aliases, so there is only one name to keep working.

Here I only rename the four calls. The request codes and the broadcast to every layout stay as they are. The layouts' own method names still need checking to make sure they match. A null `dt` is still passed through, so I need to confirm the layouts accept null. A test should check that an upload result reaches only the slot that owns that request code, and that the others ignore it.